The storage-permission helpers live in a class called AnalyticsLogger. Every screen that checks or requests storage access goes through it: the share history screen, the photo, video, audio and file pickers, and the permission result callbacks. The name says analytics, but the class handles runtime permissions and the settings dialog. Anyone reading the code is sent looking in the wrong place, and anyone adding real analytics may mix the two up. The class and its nested RationaleCallback interface should carry a name that describes permission handling. Behavior should not change.

ShareHistoryActivity calls AnalyticsLogger.helper to check storage permission before setting up tabs, to request it from the retry button, and to show the settings dialog. It also creates an anonymous AnalyticsLogger.RationaleCallback. When the user accepts the rationale it opens app settings with the code from AppRepository.companion.getMagicCode(). On decline it rewires permissionButton to ask again. None of this logs analytics. The Kotlin fragments (VideosFragment, AudioFilesFragment, PhotoPickerFragment, FilesFragment), the listener callbacks, PermissionResultCallback and SelectFilesActivity use the same class the same way. The name is simply wrong, and that is the whole problem.

I'll rename the class to PermissionHelper in place. I'll keep its shape: the static `helper` instance that Java reaches, the methods hasStoragePermission, hasPermission, requestStoragePermission and showSettingsDialog, and the nested RationaleCallback. Pulling the permission methods into a new class and leaving AnalyticsLogger behind as a shell would avoid touching the callers. But it would keep the misleading name alive for no benefit, and every caller is already on my list. Java callers use PermissionHelper.helper, and ShareHistoryActivity imports PermissionHelper.RationaleCallback. Kotlin callers use the object directly. PermissionResultCallback now implements PermissionHelper.RationaleCallback. I won't change any logic, including the request code, the dialog flow, or the visibility toggling between mainLayout and permissionLayout.

Other things still need a look. I should search for leftover references to AnalyticsLogger in files I haven't opened yet, such as JoinActivity, which PermissionResultCallback imports. ProGuard or keep rules, reflection and string lookups that use the old name also need checking. If some part of the class really does log analytics, that part should be split out rather than carried under the new name. No test exercises the name itself. The real check is a clean build, then a quick pass through each flow: grant on first ask, deny and retry, and deny permanently then return from settings. Each should behave exactly as before.